The bid module crashes when a user types a very long string of digits into the manual or automatic bid field while the minimum-bid error message is showing. The number no longer fits in an int and the app throws. A huge typed amount should not crash the screen. It should count as clearing the minimum, so the error goes away and the bid buttons work normally.

Both bidChanged and bidAutoChanged check that the text is digits only. When the text is non-empty and mErrMessageDisplay is on, they call Integer.valueOf on it and pass the result to setErrMinBid. Digits-only text can still be longer than an int can hold. In that case Integer.valueOf throws a NumberFormatException from inside the text-change handler, and nothing catches it. Parsing as a long would only push the limit further out. Clamping to the int range keeps setErrMinBid's int signature as it is.

I'll move the parsing into one private helper used by both handlers. It calls Integer.parseInt and returns Integer.MAX_VALUE on NumberFormatException. Any real minimum bid is probably below that, so an oversized entry reads as above the minimum, which is the honest meaning of a number that large. The helper only sees non-empty digit strings, because the callers' guards run first, so empty input and signs never reach the catch. Tests should cover a digit string just past the int maximum in both fields and check that nothing throws and the error is cleared. They should also confirm that ordinary values still compare against getBidAmountDone() as before.